The fragment that shows a question's external text full screen is named FullscreenImageFragment2. That name suggests a second image viewer, but the fragment actually renders HTML. It should get a name that says what it does, so that readers of the question, exam and quiz screens stop being misled.

In QuestionBaseActivity, when a question's source is requested, the code hides buttonPanel and adds FullscreenImageFragment2.newInstance(question.getExternalText()) into R.id.question_activity. The fragment takes an HTML string, even though it stores it under the bundle key "image". The class name suggests a second image viewer, which it is not. It also carries an odd @SuppressWarnings("ClassNamingConvention ") annotation, whose purpose is unclear. I'm renaming the class to FullscreenHtmlFragment, removing that annotation and adding a class comment. A rename is enough here. Merging it into FullscreenImageFragment would mix two unrelated displays.

The other callers have to follow: QuestionActivity, ExamViewActivity (including its -3000/-4000 comments), QuizViewActivity, and the cast in ActivityClickListener case 14. NoOpLongClickListener reads DEFAULT_INDEX into a variable it never uses, so I'll drop that read rather than retarget it. Behaviour must stay the same, including the "image" key, which I'm keeping. The project compiling and the source overlay still opening and closing is the real check.